The match list rows in the meet tab misbehave when an account's profile is incomplete. If an account has no birth date, building its intro tags crashes, and the same happens when the gender is unset. A recycled row that binds an account with no head image or photos keeps showing the previous account's picture. Rows should render whatever data is present. With no usable birth year there should be no age tag, and an unset gender should get the same tags as a non-male account. A row with no picture URL should show the default head image.

In `initIntroFlowLayout`, the current code takes `mAccount.getBirth()`, splits it on "-" and feeds the first piece to `Integer.valueOf`. A null birth throws immediately, and a birth that doesn't start with digits fails to parse. `gender.equals("male")` throws when gender is null. In the head image block, `displayImage` is only called when `headImgUrl` is non-empty, and the comment says outright that the previous image stays. With view recycling in a ListView, the row then shows the picture of whichever account it last held.

For age, I'll treat a null birth as an empty string and only compute an age when the leading piece matches `\d+`. I'll track that as `hasAge` and add the age tag only when it holds, rather than showing a made-up 0. That is stricter than catching `NumberFormatException`, and it keeps the doc comment honest: a birth without a numeric year gives no age tag. For gender, I'll flip the comparison to `"male".equals(gender)` so null falls into the branch with weight and education. For the image, I'd rather not reach into the view and set a drawable by hand. Instead I'll call `displayImage(null, ...)` with the same `HEAD_IMG_OPTION_WITHMEMORY`. That lets the loader cancel any pending load for that view and apply the option's empty-uri image. This probably depends on that option having an empty-uri image configured, and I should check that it maps to `meet_headimg_def`. The edu, income and house index lookups stay as they are, and the doc comment keeps saying those must be valid.

The test should bind a complete account with no birth and no tags, then check the tag group holds three children: height, weight and education, with "55KG" second. It should also bind a row to an account with an image, then rebind it to one with null photos and head image, and assert the drawable becomes `meet_headimg_def`.